In the coupon detail screen's setup code, the Intent that carries the coupon data is held in a single-letter variable, `i`, which reads like a loop counter and makes the extras-reading block harder to follow. Give it a descriptive name without changing what the screen reads or shows.

Right now the setup method calls getIntent() and keeps the result in `i`. From it, it reads the booleans "getflag" and "isend", the int "cid" (defaulting to 1 and turned into a string for couponId), and the strings "price", "time", "ctype", "content" and "titlename". It then fills idText, timeText and priceText from them. Nothing is broken. The only problem is readability: `i` suggests an index, and a reader has to look back to see that it is the Intent.

I'll rename the local to `intent` and leave every call exactly as it is. The extra keys, the default values and the string concatenation for couponId all stay the same, so the behavior is identical. The variable is local to this method, so no other code needs to change. I only need to make sure no other local in the same scope is already called `intent`. No new test is needed. Any existing check that launches this screen with the extras should still show the same id, time and price.